Several test classes carry their own copies of the same helpers. StartTest and StartApp each answer the permission prompt with a hand-written refusal. StartApp and HomeTest each have a private finger-drag routine, and the two drags differ a little. Each action should live once in the shared test base, so the tests drive the app the same way and a fix lands everywhere.

In StartTest, the launch flow accepts the privacy dialog and dismisses the permission-denied dialog. It then takes Robolectric's last requested permission from the shadow activity, fills an int array with PERMISSION_DENIED, and calls onRequestPermissionsResult with the request code and permissions. StartApp's "deny" step repeats these same lines with fully qualified names. AppTestBase already provides allowPermissions, so the refusal belongs next to it as a protected static helper that takes an Activity. StartTest then calls denyPermissions(main), and its PackageManager and Arrays imports are no longer used.

The swipe duplication needs the same fix. StartApp's swipe starts near the lower or upper edge, depending on the sign of dy. HomeTest's swipeUp starts from the centre. I keep the edge-based version in the base, because starting from the centre could leave too little room for a long drag, and HomeTest switches to swipe. Its dy is positive, so the drag starts at 90% of the list's visible height. The HomeTest assertion on the app bar top still needs a run to confirm it holds. Behaviour should not change otherwise, so the existing start and home tests are enough to pin this down.